On the author detail screen, when an author has no icon, both the blurred background and the cover image fall back to a bundled drawable chosen by a hard-coded numeric resource ID. That ID can change whenever resources are rebuilt, so the fallback may show the wrong image or none at all. The fallback should always show the intended author background drawable.

In two places the activity builds a "res://" URI from getPackageName() plus the literal "2130837628". One is the background loaded through ImageLoader with blur radius 25, where the comment mentions a bundled drawable. The other is the cover view's setImageURI. Resource IDs are generated by aapt and are not stable across builds. Adding or removing a drawable can shift the number, and then the URI points at some other resource or at nothing. I'll build the URI from R.drawable.author_detail_bg, so the compiler resolves the current ID. I'll keep the res:// URI form rather than switching to setImageResource, because the background path goes through ImageLoader with a string and the blur needs to keep working.

I still need to check that author_detail_bg exists and is the image this number meant. A test should confirm the fallback URI matches R.drawable.author_detail_bg when the icon URL is empty, in both code paths.